The Person message class only builds against a protobuf runtime whose classes and methods carry short, unclear names: it extends com.google.protobuf.f, implements j() and a(), and calls CodedOutputStream.b and a. We want it to work against the standard lite runtime API, like the other message classes moving with it. It should also offer the usual default-instance and builder accessors, so generic protobuf code can size it, write it, get its default instance and rebuild it without special cases.

Person currently extends com.google.protobuf.f. It overrides j() to compute and cache its serialized size in memoizedSerializedSize, where -1 means not yet computed. It overrides a(CodedOutputStream), which calls j() first and then writes name as field 1 and role as field 2, each only when its has-flag is set. Both field sizes come from CodedOutputStream.b and both writes from output.a. Those names don't exist on GeneratedMessageLite or the standard CodedOutputStream, so the class has to move to getSerializedSize(), writeTo(), computeStringSize and writeString. The logic stays the same: caching, the field numbers, the has-flag checks, and writing name before role. The doc comment that names j() needs the same rename.

On GeneratedMessageLite the class also has to supply getDefaultInstanceForType(), newBuilderForType() and toBuilder(). Person already keeps a shared defaultInstance, so I return that rather than building a fresh instance. newBuilderForType() goes through newBuilder(), and toBuilder() is newBuilder().mergeFrom(this), which probably relies on PersonBuilder having a mergeFrom(Person); that still needs a look. Review, Stream2, CastMember and VideoInfo get the same treatment. VideoInfo checks Person.isInitialized(), so that method's name still needs confirming too. A test should round-trip a Person with only name set, only role set, both set and neither set. It should compare getSerializedSize() with the length of the written bytes and check that toBuilder().build() equals the original.